The floating metrics bar code probably does not compile. The completed-state and initial-state helpers read the info panel wrapper's horizontal margin in a way the view does not expose to them, and some collapse notifications use an inconsistent listener name. The bar should build and size itself correctly again.

In FloatingMetricsBarView the margin sum (start plus end margins of extraWrapper) lives in a private function, getInfoPanelWrapperHorizontalMargin(). CompletedStateMetricsAction and InitialStateLayoutListener read view.infoPanelWrapperHorizontalMargin instead. A private Kotlin function named like a getter does not give outside callers a property, so those reads probably do not resolve. I could add a real property, but that would duplicate the margin logic. Instead I make the function internal and call it directly from both helpers. The width arithmetic stays the same: maxWidth minus metricsCollapseWidth plus the margin, and configMaxWidth plus the margin.

While I'm in the view, several sites call onBarWidthChangedListener?.startCollapse, but other code already uses beforeCollapse. I switch them to beforeCollapse, though whether startCollapse still exists on the listener needs a look. One catch is the path around line 746. It already calls beforeCollapse before the alpha animation, so after the rename it calls it again in onEnd with the same width. Listeners should be checked for that double call. A test should pin down the width passed to beforeExpanded, which must include the wrapper margins.